The controller constructors are having their dependency parameters renamed so each reads as the action it performs (logout, verifyOtp, getDashboard) rather than carrying a "UseCase" suffix. Some names are being made more accurate: the login controller's phone-number setter no longer claims to be a registration saver, OTP confirmation becomes verification, and a "Prof" misspelling is fixed. The module that builds the controllers still passes arguments under the old names, so the project will not compile. Every provider needs to pass its dependencies under the new names, with the same objects as today.

This module builds each controller by hand: login, dashboard, fiber, ticket, help, payment, CAF and registration. Each provider creates a fresh use-case instance over the repository it receives and passes it to the controller as a Kotlin named argument. Today those names all end in "UseCase" (logoutUseCase, ticketListUseCase, getCAFDetailsUseCase and so on), except LoginController's splashUsecase, which ends in "Usecase", and CAFController's getSavedCAFDocument, the only one with no suffix at all. The controller constructors are being renamed in step, so every one of these call sites will stop compiling until it uses the new parameter names.

Most of the renames just drop the suffix, but several are not mechanical, and I have to match each controller's new signature rather than apply a find-and-replace. In LoginController, saveRegistrationPhoneNumberUseCase becomes setPhoneNumber. That fits the SetPhoneNumber instance it actually receives, and it no longer collides in meaning with the registration controller's real saveRegistrationPhoneNumber. In the same controller, confirmOTPUseCase becomes verifyOtp, signUpConfirmPhoneUseCase becomes confirmPhone, and dashboardUseCase becomes getDashboard. DashboardController keeps dashboard for the same Dashboard type. The check for a pending last transaction becomes isLastTransactionPending in the dashboard and fiber controllers but checkLastTransactionPending in the payment controller. CheckInsideNetwork is passed as checkIsInsideNetwork. In the CAF controller, the document-proof argument is spelled generateDocumentProofPdf, while the class stays GenerateDocumentProfPdf; the readiness check becomes checkDocReadyForUpload, and saveCafDocumentUseCase becomes saveCAFDocument. In the ticket controller, getAllAttachmentUseCase becomes getAllAttachments.

I keep named arguments instead of switching to positional ones. Several controllers take long lists of dependencies, and some share a type across roles, such as Logout everywhere, or the several GetSubscriberData and CheckLastTransactionPending instances. With names, any mismatch between this module and a constructor fails loudly at compile time. Positional arguments would compile only as long as the order matched, and would make future reordering risky. I also don't want to keep the old names through overloads or aliases, because that would leave two vocabularies in place.

What each controller receives does not change. The use-case classes are the same, each still wraps the same repository, and each provider still builds new instances per call. ClearWorkflow is still built separately for the login and registration controllers over RegistrationRepository. The existing comments about shared use cases (ClearWorkflow, CheckLastTransactionPending) remain correct, so I leave them alone. The only catch is that the login comment says "of the same name" about ClearWorkflow's argument, and that still holds because both controllers now call it clearWorkflow.

The repository module needs the same treatment. Its repositories and PdfDataSource are moving from generic names (apiDataSource, localDataSource, preferences, pdf) to names that spell out the data-source type. Those providers have to be updated in the same change or the build stays broken. Anything else that constructs these controllers directly, probably tests or previews, still needs a look, because named arguments there will break the same way.

For verification, the main check is that the project compiles and the dependency graph resolves. Beyond that, a test that asks the module for each controller and confirms the expected dependencies are in the expected roles would catch a crossed wire. The cases I would most want pinned down are the login controller receiving SetPhoneNumber rather than a registration saver, and the payment controller still getting its CheckLastTransactionPending instance despite the different parameter name there.